The cycle-length prediction settings screen is hard to read and maintain. Its pending-edit flag and its last-edit timestamp have vague names that don't say what they track. Its setup method is one long block that both fills in the displayed values and wires up every listener, so the display can't be refreshed on its own. I want the screen to behave exactly as it does now. The state names should say what they mean, and showing the current settings should be separate from attaching listeners, matching the cleanup in the sibling prediction screens.

PeriodPredictionActivity keeps a boolean `changed` that decides what happens when the user leaves. Both the home item in the options handler and the back key in onKeyDown check it. When it is set they call confirmDiscardChanges. Otherwise they call saveAverageType. The name doesn't say what changed, and the class comment refers to it by that name. I'm renaming it to `dataChanged` and renaming `lastEdited` to `lastEditMillis` so the unit is clear. Since both fields are package-private, listener classes in the package probably read or write them. Those uses need updating along with the two checks here and the class doc.

initData sets the action-bar title and then runs one long sequence. It shows the fixed length from loadState, overwrites it with the computed value in average mode, sets the average-type label, sets the ignore-irregular checkbox, and then attaches the increase-button listener and the rest. I'm splitting it into a package-visible final method that only updates the UI and a private method that only attaches listeners, called in that order from initData.

I could have added an early return or a boolean parameter to initData. A separate refresh method fits better because listeners can call it to redisplay the state without re-attaching themselves. It also matches the updateViews/setupListeners split being made in MensesPredictionActivity. Order still matters: the refresh must run before the listeners are set, so that setChecked on the checkbox does not fire a change listener and mark the screen dirty.

A test should pin down three things. Opening the screen leaves `dataChanged` false. Back and home with no edits save silently. After an edit, both back and home show the confirm dialog.